For app-data tables, a column that should be unique per account is not treated that way. Either the same value is refused across different accounts, or duplicates slip through within one account. Each account should hold its own values, with duplicates rejected only within that account.

Today `AppDataTable` calls `fixUniqueConstraints()` from `onPostTableCreate()`. That method rewrites each affected index into one with `accountId` as its first column. The call probably runs after the table's create statement has already been built and run, so the rewrite does not shape the schema the way it should. The rewritten `Index` is also built without being marked unique, so even when it is used, it enforces nothing.

I'll drop the `onPostTableCreate()` override and call `fixUniqueConstraints()` at the start of `create(db)`, before `super.create(db)`. That keeps the existing ordering of table, view, then delete trigger, as the comment requires. I'll also mark the new account-prefixed index with `setUnique()`. Moving the call gives me a fixed place ahead of the statement build, which relying on the post-create hook does not.

I still need to check whether `create` can run more than once on the same table instance. If it can, a second call might prepend `accountId` again, so the rewrite must skip indexes that already start with it. A test should insert the same value under two accounts and expect both to succeed, then insert it twice under one account and expect a constraint failure.